Two toast bugs need fixing. A toast that is shown repeatedly can end up with its internal handler wrapped again and again in the crash-guard wrapper. Separately, a centered text toast ignores the caller's horizontal and vertical offsets. Both should behave: wrap once, honor offsets.

The hook code in ToastUtil reads the inner handler field through reflection and always replaces it with a new SafelyHandlerWarpper around whatever is already there. If the same toast object is hooked more than once, probably because a cached toast is reused, the wrapper ends up wrapping an earlier wrapper, and the chain grows with every show. I'll check whether preHandler is already a SafelyHandlerWarpper and only set the field when it isn't. That is cheaper and clearer than tracking hooked toasts somewhere else. The surrounding catch-all still absorbs failures, such as a thread with no looper.

The second bug is in the centered-text method near line 315. It has offsetX and offsetY available but forwards to showTextAtCenter(null, toast_txt), which drops them. I'll call showToast directly with Gravity.CENTER and the two offsets. Tests should check that a reused toast's handler is not a wrapper of a wrapper, and that the offsets reach the toast.